Tapping a challenge on the points screen is only tested when the backend is reachable. When the network fails, the user should see a "no internet connection" snackbar rather than nothing or a crash. Once the connection is back, the same tap should open the challenge details as usual.

The current test opens the earn tab and checks the expenses rate title. It then taps the third child of the challenges grid and waits for a ChallengeDetailsDialog showing "0 points". It never covers a failed request. I want the same tap to run first against an unreachable backend. The backend address comes from the "backend.url" system property, so I point it at a local port nobody listens on, 127.0.0.1:1. That keeps the test fast and deterministic and needs no change to the fake server.

While the property points there, the test waits until the home activity's Material snackbar text equals the no_internet_connection string. Then I restore server.url() and tap the same grid item again. This pins down that the failure leaves the screen usable and that a retry opens the dialog with the expected points. The payment test probably needs the same unreachable-backend step, checked against its own error_occurred message. The test name has to change too, since it now covers the error path.